The type used for the deferred provider handles in the alert session controller has an opaque name (a_2), and so do several related types used by the navigation and incident code. Anyone reading a field or constructor signature cannot tell what the dependency is without opening the type. Each of these types should carry a name that says what it is, consistently everywhere it is referenced. This is a readability change only: construction, wiring and runtime behaviour must stay exactly as they are.

AlertSessionController declares five fields as wi.a_2: eventBusProvider, settingsProvider, clock, schedulerProvider and resourcesProvider. Its constructor takes three parameters of that type: eventBusProvider, recorder and multiThreadSerialiser. In the component provider, values of this type come from xi.DoubleCheckProvider.c. So it is probably a handle whose value is resolved on first use and then kept. The name a_2 says none of that, and the field comments have to make up the difference. I plan to name the type wi.Lazy so the declarations describe themselves.

A plain rename of the type changes only names, not behaviour, so it is preferable to adding wrappers or comments at every use. The catch is that "a_2" is not unique. lw.a_2 is a different type (an elapsed-realtime clock, renamed separately to lw.ElapsedRealtimeClock), and p7.a_2 is still referenced in the navigation component. A blanket textual replacement of the simple name would therefore be wrong. Each rename has to be done per package, matched on the qualified type. Every site that names wi.a_2 has to change together, or the build breaks. That includes the local phoneLazy, audioLazy, settingsLazy and locationLazy variables in NavigationComponentProvider, and probably other callers I still need to search for. The same pass covers ba.m_2 and jw.d_2, plus the comment in NavigationComponent that mentions jw.d_2.g by name.

Nothing in the constructor body changes. It still creates RouteEventListener and the two GuidanceStateListener instances with 0 and 1. The field comments, such as schedulerProvider being another name for eventBusProvider, stay correct. The main check is a full compile. Beyond that, any existing test that builds AlertSessionController through the provider graph should still pass unchanged, which shows the wiring is intact.